The lobby server pushes updated room lists on its game-list route, but the client has no way to listen for them. Screens only see a new room list when they request one. We want screens to be able to subscribe to these pushes and get each list delivered the same way a requested page is, so that room lists stay current without polling.

ServerConnector already has a subscription pattern for pushes, and subscribing to playerQueueUpdated is the model. It creates a RequestSubscriber through createSessionForLogin, tags it with the event name, and attaches a PushEvents listener through PushEvents.asSubscription, with the callback wrapped in subscription.emit. I'll mirror that for room lists, with a public static method that takes an Action1<GameListRsp>. The push arrives on a route name, not an event name, so the tag and the asSubscription key come from RouteNames.gameList, and I need to import RouteNames here. PushEvents also needs a listener that parses the raw string payload into GameListRsp with Gson. That keeps the callback type identical to the response of the requested page.

Calls go through subscription.emit, as the existing method's do, so delivery should follow the same path. Unsubscribing should remove the listener via asSubscription. A test should check that a pushed string on the gameList route reaches the callback as a parsed GameListRsp. It should also check that once the subscription is unsubscribed, the callback is no longer called.